The red-packet list misbehaves in several ways. After scrolling, active ("0") gifts can show greyed text, a missing action button or missing fields, because they inherit styling from expired rows. Tapping the button on an interest-boost voucher (add_interest_voucher) sends an exchange request, but it should open the product list the way cash vouchers do. After a successful exchange the gift stays on screen until the user dismisses the dialog. When the exchange request fails, the progress dialog never closes. Each row should show its own state, vouchers should lead to the products, and both outcomes should leave a usable screen.

Right now getView inflates a row once and then reuses it through the ViewHolder. Inside the type switch, type "0" gets the coloured card and a clickable iv_anniu. Type "1" and every other value, null included, grey the text with R.color.shixiao and hide iv_anniu. The "0" branch never undoes either of those. Once a row has been used for an expired gift, it keeps grey text and a hidden button when it is recycled for an active one. The branches also toggle visibility on fl, rl_money, tv_info, red_item_money, tv_laiyuan, tv_valid and tv_money. Whatever a previous branch hid probably stays hidden when the next branch leaves that view alone.

For the colours, I don't want to hardcode "normal" colour resources in the "0" branch. That would duplicate the layout's styling and drift whenever the XML changes. Instead, when the holder is created, I capture each TextView's ColorStateList with getTextColors(): name, info, tiaojian, laiyuan, touzi and valid. I keep them on the holder and restore them with setTextColor in the "0" branch, next to making iv_anniu visible again. For visibility, I reset the shared views to VISIBLE once before branching. Each branch then only has to hide what it needs, and no branch depends on the previous occupant of the row. tv_tiaojian and iv_anniu are still decided inside the branches, so I need to check that every path sets them explicitly. tv_info1 through tv_info3 aren't part of this reset either, and it's worth a look at whether any branch hides them.

The button handler currently sends everything except instead_cash through the exchange request. add_interest_voucher is used the same way as a cash voucher, against an investment, so it belongs with instead_cash. It should start ListViewActivity and finish the host. That cast to Activity already assumes the adapter's context is an Activity, and this doesn't change that.

In the exchange success path, the code removes the gift from lists with the iterator and then only posts mHandler message 0. The ListView isn't notified until the confirm dialog's OK button calls notifyDataSetChanged. Until then the adapter's count disagrees with what the ListView last saw, and the ListView probably complains about exactly that if it lays out in the meantime. So I call notifyDataSetChanged right after the removal. The confirm handler's refresh becomes redundant but harmless, so I leave it and update its comment rather than touch the dialog code.

The request callback has no failure override, so a failed exchange leaves progressDialog showing forever. I add onResultFail, call super so the existing error handling still runs, and dismiss the dialog. I can't tell whether the success path dismisses the dialog somewhere I'm not touching. That needs checking so the two paths end up consistent.

A test should use a list that mixes "0" and "1" gifts, scroll until rows are recycled, and then assert that active rows have the layout's original text colours, a visible iv_anniu, and visible money and validity fields. It should also check that tapping an add_interest_voucher button starts ListViewActivity without any network call. After a successful exchange, the adapter count should drop before the dialog is dismissed. After a failing exchange, the progress dialog should no longer be showing.